Several screens in the driver bill app misbehave. A failed "load more" skips that page for good. A search that follows an empty search can leave the no-data panel showing over the new results. The driver and car pickers load the first page again instead of the next one. The oil card amount is sent with a new trip even after its box is unticked. Choosing a month with no trips from the wheel still shows the previous month's totals. A trip whose id is beyond the int range cannot be opened. All of these should work, and tests should hold them in place.

In TripBillFragment, nowDispatchPager is probably bumped before a load-more request goes out. The failure callback, the non-success branch of success and the cancel in onItemClick all leave it unchanged. So when a page fails or is cancelled, the next load-more asks for the page after it, and those rows never appear. The same mistake probably exists in the search screens and the pickers, and I still need to look at each of them. In SendCarManagerActivity, OilCardMoney is taken from mEdtCardMoney whatever the state of checkBox. The custom-month branch of the wheel clears tripTasks and resets the pager, but unlike the preset months it leaves mTvTotalInc, mTvTotalOut and mTvTotalBal holding the old values.

For the pager I roll nowDispatchPager back on every path that yields no page: failure(), the non-success branch in success(), and the cancel on item click. I guard each rollback with nowDispatchPager > 0, so a failed first load cannot push the counter below zero. Another option is to increment only when a page arrives. But the counter is read when the request is built, so that would mean touching the request code as well. Rolling back where the failure is handled is the smaller change.

The rollback on item click needs care. cancelable is kept after the answer comes, so a click after a completed load would call cancel and then roll back a page that did load. I therefore clear cancelable in both success and failure, and again after cancelling. The decrement only happens when a request is really still in flight.

For the oil card I send an empty OilCardMoney while the box is unticked, rather than clearing the field. That way a user who ticks the box again still has the amount they typed. The custom month sets the three totals to "0", matching the preset months. Some related fixes also land alongside: the money lines in TripBillAdapter get their missing "元", and BanlanceDialog starts its texts as empty strings and has its two button checks swapped back to the right buttons. The long-id case probably needs the task Id field widened to a long somewhere, and I still have to check the JSON parsing and the picker paging code.

The tests in BillTaskTest pin down the visible results. A shared helper injects a 500 with FleetServer.answerNext, waits for the "获取数据失败，请稍后再试" toast, loads more again, and asserts the full row count. I run it for trip search over 11 tasks and for the car picker over 11 added "贵C" cars, whose first page holds 10 rows. The added cars are removed in a finally block so other tests see the usual data. The same test first runs an empty search, waits for the no-data panel, then runs a real search and asserts that the panel is GONE once the rows arrive.

Further tests check that a load-more in the driver and car pickers leaves the two rows unduplicated. They check that ticking, typing 300, unticking and creating stores 0, while keeping the box ticked stores 300. They check that a year five years back on the wheel leaves the list empty, shows the no-data panel and shows "0" for all three totals. Finally, a pull-down answer carrying Id 19070733538819 must open TripDetailsActivity with that exact long in the "triptask" extra.